When JSON is parsed into a Map<String, Object>, whole numbers come back as Integer if they fit in int and as Long otherwise. Code reading such maps, for example route parameters like activity or theme ids, cannot rely on one type. Whole numbers should always be Long.

Today MapTypeAdapter reads each NUMBER with nextDouble. If the value has no fractional part and is not infinite, it casts it to long and then narrows it to int when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. So the same field can be an Integer for a small id and a Long for a big one. A caller that casts to Long, or compares against a Long, breaks or misbehaves depending on the size of the value. The simplest fix is to drop the narrowing and return the long directly. Fractional values stay Double, and booleans and the other token kinds are untouched. The class comment has to say the same thing.

Callers that currently cast map values to Integer probably exist and need a look, because they would now get a ClassCastException. Precision is unchanged: huge values still go through double first. A test should check that 1, a negative whole number and a value beyond int range all come back as Long, and that 1.5 stays Double.